Technology state is keyed by techId alone, so two accounts cannot each hold a row for the same technology. Researching or unlocking a technology on one account collides with another account. Each account needs its own independent technology progress.

Today TechnologyEntity marks techId as its only @PrimaryKey. The generated table reflects this with PRIMARY KEY(techId), even though every row also carries an accountId foreign key to user_accounts. As a result, a second account's row for the same techId cannot coexist with the first. The DAO queries getById, startResearch and completeResearch also filter only by techId, so they would read or update whichever row exists, regardless of account. The fix is a composite key of (techId, accountId), declared through primaryKeys on @Entity, with the single-field @PrimaryKey annotation and its import dropped. I prefer this to a surrogate id because the natural pair already identifies a row.

The key change alters the table shape, so the schema version goes from 18 to 19. I still need to check whether a migration exists or whether destructive fallback wipes stored data. The DAO queries have to match on accountId as well. That parameter threads through TechnologyRepository and the two research use cases, including the dependent-tech unlock loop. The remaining DAO methods, such as unlock, probably need the same scoping and deserve a look. A test should insert the same techId for two accounts and confirm that starting or completing research on one leaves the other unchanged.